The splash screen is full of bare numbers: permission results are compared with 0, the SDK check uses 23, the window feature and fullscreen flags are 8 and 1024, and the toast duration is 1. The check that decides whether fonts are already downloaded compares the folder count to a literal 5, and a comment warns that this number must be kept in step with the font language list by hand. Please make these values read as what they mean, and have the "fonts already present" check follow the language list on its own, without changing what the splash screen does today.

Right now the splash screen sets itself up with requestWindowFeature(8) and getWindow().setFlags(1024, 1024). It starts the ads, then checks storage permissions by comparing ActivityCompat.checkSelfPermission results against 0. If it does not return early, it makes the download directory and compares countFontFolders() to 5 to decide whether to skip the download and post a delayed jump to MainActivity. requestStoragePermission gates on Build.VERSION.SDK_INT < 23 and on granted results of 0. onRequestPermissionsResult looks at grantResults[0] != 0. The download error path shows a toast with duration 1. Every one of these literals except 5 has a platform constant that says the same thing, and a reader has to remember or look up each value.

The literal 5 is the real problem. fontLanguages lists five names, and the comment above it says onCreate compares against the literal 5, so the two must change together. That is a trap. If someone adds or drops a language and forgets the other spot, the skip check never matches, or it matches too early. I want the comparison to use this.fontLanguages.length, so the array is the only place where the count lives. Then the comment can just say that onCreate compares the folder count to the array's length. I am keeping the array as the source of truth and not adding a separate count constant, because a second constant would bring back the same pairing that needs to be kept in sync. Whether countFontFolders counts only folders named in fontLanguages or any subfolder of the download directory still needs a look. If it counts anything, a stray folder could throw the comparison off either way, but that is true today as well.

For the other literals I will swap in the named constant with the same value. PackageManager.PERMISSION_GRANTED replaces 0 in all four permission comparisons and in the grantResults check. Build.VERSION_CODES.M replaces 23. Window.FEATURE_ACTION_BAR replaces 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces both 1024s. Toast.LENGTH_LONG replaces 1. Each one keeps its current value, so the behavior stays the same. That includes the window feature request, which keeps requesting exactly what it requests now. I am not using this pass to rework the permission logic or the window setup. Mixing behavior changes into a readability cleanup would make both harder to review.

This file needs imports for PackageManager, Window and WindowManager. The same sweep touches other screens. The delete dialog in MyPosterActivity gets Window.FEATURE_NO_TITLE instead of 1. The share intent in GpsMapMyCollectionSingle uses Intent.FLAG_ACTIVITY_NEW_TASK instead of its raw number. SelectBGActivity starts CropActivity with OPEN_CUSTOM_ACITIVITY instead of 4, and its comment no longer spells out the number. These are the same kind of change, so they belong together.

The main edge case is the length comparison. With five entries it behaves exactly like the old literal. If the list grows, the download directory needs that many folders before the download is skipped, which is the intended coupling. The permission string literals stay as they are, since they already read clearly.

A test should pin down that the splash screen skips the download and moves on when the number of font folders equals fontLanguages.length, and goes to the download path when one folder is missing. A second check is that a denied or empty permission result still shows the non-cancelable dialog. Beyond that, the behavior of the screen should not change: the same fullscreen window, the same long toast on a network error, and the same permission flow.